The stock profile screen should share the one "more news" footer used across the app, so it looks and behaves like the portfolio screen's footer. The stock profile screen still refers to the old footer's label field and to the old session status accessor, so it no longer builds. Tapping the footer must still expand the news list, collapse it back to three items, and flip the label.

In setupMoreNews the stock profile fragment adds moreNewsFooter to the list. It attaches a click listener to the footer's moreText label. On click it toggles newsExpanded, sets the adapter count to newsList.size() or back to 3, and swaps the label between the uppercased less_news and more_news strings. MoreNewsFooterView now exposes a single TextView called button, and MyPortfolioFragment is moving from textView to button too. So this fragment has to follow and use button for both the listener and the two setText calls. The footer's comment allows the caller to set the click on the whole view instead. I keep it on button because that preserves today's tap target. It also mirrors the portfolio screen and stays separate from the view-level listener that type 1 installs. The getActivity null guard and the 3-item collapse stay unchanged.

In onOptionsItemSelected, search, overflow and follow are handled only when the session status is non-zero. UserSession.getStatus() probably became getAppStatus(), so I switch the call. I still need to check that it returns the same value, so that status 0 keeps passing every item to the superclass. A test should tap the footer label twice and check the adapter count goes from 3 to the full size and back. It should also check the label text flips each time.